The two request methods in HttpRequest2Apache create an Apache HTTP client for each call but never release its connections afterwards. Sockets and pooled connections pile up over repeated calls. Each call should free its client's resources when it finishes, whether it succeeds or fails.

Both request methods build an httpClient, execute the request, and map each failure to a coded result through parseResult. For example, 10008 covers a null parameter list and 10009 covers an IllegalStateException about the target host. Nothing ever shuts down the client's connection manager. The client is local to the call, so each invocation probably leaves its connection manager and any open connections behind until garbage collection reclaims them, if it ever does.

I'll put a finally block on the existing try in both methods that calls httpClient.getConnectionManager().shutdown(). I could add the call at the end of the try, but that would skip it on every path that goes through one of the many catch blocks. Putting it in finally covers all of them. I still need to check that the response body is fully consumed before the finally block runs, because shutting down closes the connections. A test should make repeated calls, including ones that fail, and assert that the connection manager gets shut down each time.